In the splash screen, the helper that downloads the promotions is called `mostrar` ("show"), which misleads readers about what it does. The parameter of `doInBackground` is called `strings` even though it takes `Void`. Both names should describe what they are, so the startup code reads clearly. Behaviour should stay exactly the same.

In Activity_SplashScreen, the private method `mostrar()` does not display anything. Its comment says it downloads the promotions and returns them as text. It checks for an Internet connection and builds a result string. `PrecargaPromociones.doInBackground` calls it, then builds an Intent to BaseActivity and passes along the promotions JSON. The name suggests UI work, and that is misleading for code running off the main thread. I am renaming it `descargarPromociones` so it matches its comment. This fits the naming cleanup I am doing across the project, such as `consultarDetallesPedido` and `getImagen`.

The varargs parameter `Void... strings` is misnamed for the same reason, so it becomes `params`, the usual AsyncTask name. It is never read, so nothing else changes. The method is private, so the only call site to update is the one in `doInBackground`, though a quick search for other uses of `mostrar` in the class is worth doing. This is a pure rename. A test would only need to confirm that the splash screen still reaches BaseActivity carrying the same promotions data.